The paste stroke limit in the object editor can be bypassed. If I cut a selection on one page and move to the next page, the stroke count of what I cut is forgotten. Pasting it onto a page that is already heavy then goes through even when the page and the clipboard together exceed the limit. Paste should be refused there too, with the usual "too many strokes" toast.

In EditObjects, Global.clipboardStrokeCount is reset to 0 in two places: the per-page reset that also zeroes pasteCount and the current image and stroke counts, and the setup path that builds mCanBeautifulView and mLineObjects. The clipboard itself persists across pages, so after a page change the count says zero while Global.clipboard still holds objects. The paste check therefore compares a page total with a clipboard count of zero. I'm dropping both resets. In the reset block I leave a comment saying the count stays because the clipboard keeps its content. I could instead recount the clipboard at paste time. But the cut handler is where the clipboard's content is set, so I recompute the count there by summing getStrokeCount() over Global.clipboard. That keeps the count tied to what was actually cut.

I also need to check the copy path and any other place that fills the clipboard, and whether those keep the count in step. For the test, I give two pages 8000 strokes each. I cut on the first page, go to the next, idle, and paste. Then I assert that the latest toast is object_over_strokes and that only one SectionObjectView exists.